When a multi-row list is placed inside a scrolling card page, it does not lay out properly. It should grow to the height of all its rows, so every row is visible while the page itself scrolls, and nothing is cut off or collapsed.

MultiRowList is a FrameLayout that wraps an IListView. It does not override onMeasure, so FrameLayout's default measuring runs. Inside a scroll view the parent passes an UNSPECIFIED height spec. A list measured under UNSPECIFIED usually reports roughly the height of one row, not of all of them. That is probably why the list collapses on a card page. The usual fix is to turn the UNSPECIFIED spec into AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two. A list measured that way sums the heights of all its rows. I shift right by two because the top bits of a MeasureSpec hold the mode, so a full Integer.MAX_VALUE would not fit.

I only change the spec when the mode is UNSPECIFIED. EXACTLY and AT_MOST pass through untouched, so the list keeps its normal behaviour in ordinary layouts. The cost is that every row gets laid out up front, and in a scroll view that is what we want. Doing this in MultiRowList itself, not in each card page, means every page that embeds the list gets the fix. A test should put the list under an UNSPECIFIED height and check that it reports the combined height of its rows. A second test should check that an EXACTLY spec is still honoured.